BankLoanBusinessViewModel_Factory is typed against an unclear interface, `a_2` from `q8`, rather than the standard `javax.inject.Provider`. Sibling factories in the base package are moving to `Provider`, so this factory has to move with them. Otherwise it can't accept or be passed as a `Provider`, and its API stays hard to read. Its runtime behaviour should stay exactly as it is.

Today the factory implements `a_2<BankLoanBusinessViewModel>` and holds an `a_2<BankLoanBusinessRepository>`. Both the constructor and the static `create` take that type. `get()` asks `repositoryProvider` for a repository on every call and wraps it in a new `BankLoanBusinessViewModel`, while `newInstance` never touches the provider. `BankLoanBusinessRepository_Factory` is becoming a `javax.inject.Provider<BankLoanBusinessRepository>`, so any wiring that hands it to `create()` probably stops compiling unless this signature matches. Keeping `a_2` and adapting at call sites would only spread the unclear type further. The cleaner path is to switch the import, the implemented interface, the field, the constructor and `create` to `Provider`, leaving `get()` and `newInstance` alone.

I still need to check whoever calls `create` or the constructor with an `a_2` value, since those callers have to pass a `Provider` now. Sibling factories such as `BannerViewModel_Factory` and `BannerRepository_Factory` are getting the same treatment. A test should pin two things. First, `create(provider).get()` calls the provider once per `get()` and returns a distinct view model each time. Second, `BankLoanBusinessRepository_Factory` can be passed directly into `create`.